When the support screen is rebuilt after Android ends the app's process in the background, it loses which support conversation it was showing. The user comes back to an empty or wrong thread. Returning to the app should show the same conversation again.

The conversation the screen shows comes from SUPPORT_ID and SUPPORT_TITLE. These are probably static fields set through the static supportId(...) call before the activity launches. Static state does not survive process death. When the system recreates SupportActivity from its saved bundle, those fields are back at their defaults, so onCreate loads nothing useful. The fix is to write both values into the instance state in onSaveInstanceState. Then, right after super.onCreate and only when savedInstanceState is not null, I feed them back through supportId(...). This happens before setContentView and before anything reads them. A fresh launch, with no saved state, keeps today's path untouched.

I could put the id in the launching Intent instead. That would mean changing every caller of supportId, while the bundle approach stays inside this screen. For the test, I save state from a loaded screen and reset the statics with supportId(0, ""). Then I rebuild the activity with that bundle and check that the list again holds the 3 messages.